When a daily contest has no scheduled games, opening the games tab of the live contest detail crashes. The code colours the background from the schedule's last game, and an empty schedule has no last game. The tab should open normally and simply leave that colouring out when nothing is scheduled.

Right now the games-tab method in DailyContestDetalleLive shows the games tab and hides the ranking tab. Then it reads datos.schedule.get(datos.schedule.size() - 1) to colour item_daily_contest_games_iv_flowfull: grey (#909090) if that last game is processed, the daily contest colour otherwise. The comment above it states the assumption outright, that it needs a non-empty schedule. Nothing enforces that. With an empty list the index is -1, and get throws, so the user gets a crash instead of an empty tab.

The smallest fix is to return early when the schedule is empty. The tab visibility changes happen before that point, so they still apply. I could give flowfull a default colour in that case, but with no games there is nothing meaningful to pick, so I'll leave it untouched and reword the comment. The footer path in DailyContestGamesLiveAdapter, which reads the previous game, probably deserves the same look. A test should open the games tab with an empty schedule and check that it doesn't crash. It should also check that the processed and unprocessed colours still apply when there are games.